In the chat message list, room system messages that carry an image sometimes show the wrong text. Because list rows are recycled, a row can keep an earlier message's text while its image loads, or if the load fails. A slow load can also finish after the row has moved on and overwrite the new message. Each row should only ever show its own message's content.

In onBindViewHolder, a ROOM_SYS_MSG item is cast to RoomSystemEntity. When existImg() is true, the text is set only inside the onLoadingComplete callback of OtherUtils.loadImage. Nothing clears tv_content before the load starts, so a recycled holder keeps whatever the previous binding put there. That covers the wait, failure and cancel. The callback also captures the holder, so if the holder is rebound to another position before the image arrives, it writes the old entity's spannable into a view that now belongs to someone else.

I'll clear the text to "" right before starting the load. I'll also tag tv_content with the bound item on every bind, using R.id.tv_content as the key, not only for this branch, so any rebind replaces the tag. In onLoadingComplete I return early unless the tag is still the same roomSystemEntity instance. Comparing by reference is what I want here, because the question is "is this the same binding", not "equal content". I could cancel the pending load instead, but I'm not sure the image loader supports that for this view, so the tag check is simpler and works on its own. The null-to-"" fallback stays as it is. Tests should show that a recycled row shows empty text until its image loads, and that a late callback for an earlier item leaves the current row untouched.